The click and edit callbacks on the checkout user-data builder use a custom single-method listener type named BannerClickListener. This type is also used, under that one name, in other unrelated places: location updates, radio rows, focus handling and pay buttons. The callback parameters should take Kotlin's standard one-argument function type instead, so callers can pass ordinary lambdas and every module uses the same callback type.

CheckoutUserDataModelBuilder imports callbacks.BannerClickListener and takes it in addressInformationEditClickListener, jobInformationEditClickListener and personalInformationEditClickListener. The name is misleading here, because these are edit callbacks, not banner clicks. Some other modules import a BannerClickListener from a functions package instead, which is confusing. I plan to use kotlin.jvm.functions.Function1 directly. That is the type Kotlin lambdas compile to, so Kotlin callers can pass a lambda without an adapter. I won't add a new, better-named interface, because that would just be one more custom callback type.

The same swap has to happen everywhere the old type appears: the order-label, bill and installment builders, LocationTracker, LocationUpdateHolder, DebouncedClickListener, RadioOptionView and FocusChangeListener. The builder implementations and every call site that now passes a BannerClickListener also still need a look. I keep the raw Function1 to match the other builders. A compile check plus one test per edit listener, checking that the lambda passed in gets invoked, should be enough.